The UI composable lambda classes implement the project's own function interfaces, F1.e_2 for two-argument content and F1.a_2 for click callbacks. Kotlin Compose APIs and other Kotlin code expect the standard Kotlin function types. These classes and their callback fields should use the standard Kotlin function interfaces so they work directly with that code and are easier to read.

ContentLambda now implements F1.e_2 and, in two of its kind branches, casts a remembered action to F1.a_2 before passing it as onClick: to H.B0_2.f in one branch and to androidx.compose.foundation.a_2.d in the other. I am switching the class to Function2<Object, Object, Object> and the casts to Function0. The remembered objects are ToggleStateAction and CallbackAction. For the new casts to hold, those classes probably have to implement Function0 as well, and I still need to check that. Otherwise the cast throws ClassCastException, the same way a mismatched kind already fails its casts here.

This can't be done one file at a time. ScreenContentComposer, GameSurfaceLambda, SectionLambda, GameCardHost and ParamContent move to the same types, and their callback fields and constructor parameters change to Function0 and Function2, except ParamContent's content, which becomes kotlin.Function. I keep the renaming mechanical. F1.c_2 stays as it is here. Apart from the casts, the invoke bodies and their flag arithmetic don't change. A useful test composes each ContentLambda kind and invokes its onClick, so any cast that no longer fits fails straight away.